When a visitor opens a customer's cart, the cart page is supposed to know which products that customer may be sold (the server's SellAllowedProduct_List) and to have the customer's product list. Today neither answer reaches the cart page's view model. One request fails with a "lost" error, and the other throws. Their results also go into unrelated sources. The cart screen therefore cannot limit or show products for the customer. Opening a cart should fetch both lists and keep them on the view model, and a test should confirm this.

Right now AppRepository.fetchOnlinePrice, which ProductDetailSource calls, fails with a lost-request error. AppRepository.getList throws an IllegalStateException. On top of that, OrderListResultLambda sends kind 4 to bannerSource and kind 14 to customerSource. Those are not where the cart page keeps these lists. So even a working fetch would be filed in the wrong place. The fix has two parts. First, fetchOnlinePrice should call VisitorApi's getCustomerProduct, and getList should call getProduct. Both should return the response's dataList as ResultState.success, and any exception should become ResultState.error through errorHandler. Second, kinds 4 and 14 should go through SellOrderHandler with the same index. Kinds 13, and CoroutineTask2's rebinds to handlers 1 and 5, already go this way. The handler is what keeps the value as customerProductsResult (handler 4) and productDetailResult (handler 14).

I am not adding new mediators to the view model. Instead I reuse the handler path that kind 13 already uses, which keeps the dispatch consistent. One thing still needs a look: whether anything relied on bannerSource or customerSource receiving these values. Probably nothing did, because those requests never succeeded.

The test lives in CartListFragmentTest. It builds VisitorScreens for visitor "11" and seeds a single customerProducts row for customer 1001 with product 202. It then opens cart c-1's products page and waits until both customerProductsResult and productDetailResult are non-null. It asserts that the allowed list has exactly one CustomerProduct and that its productId is 202. It also asserts that the customer product list is the same size as the store's products. That proves each result landed on its own field and not the other's. The test needs imports for CustomerProduct, ResultState and SellOrderViewModel.